The shared reader core keeps the current scan's recognised document results in a public field called processParams. The name says "process parameters", yet the field holds a DocumentResults object with text values, page types and authenticity checks. Anyone reading the RFID screen, the capture screen or the process manager is pointed toward request settings instead of results. I want this field, and the parameters that carry the same object through the status and finish paths, named for what they hold, with no change to behaviour. The aim is that the code stops misleading its readers.

Today the RFID activity reads ReaderCore.getInstance().processParams in several places. getCountryCode pulls text value 1 from it. The card-image setup, the entry animation and the hint animation each pass it to RegionUtils.getDocumentType, which decides the USA and type-2 layout. onTimeout hands it to finishWithActivity along with the "Rfid reader timeout" error. In every case the object is the DocumentResults stored by the last recognition, so the name processParams is simply wrong. The same confusion appears in the base class: reportToHandler, deliverStatus and finishWithActivity all take a DocumentResults argument named processParams.

I am renaming the field in the base class to documentResults, which makes every reader of it a compile error until it is updated. That gives me a reliable list of the sites to fix in this activity, in CaptureActivity3 and in ProcessManager. I prefer this to adding an accessor or keeping the old name as an alias. Since the field is public and assigned from several places, two names for one object would only keep the confusion alive.

I also rename the method parameters so the finish path reads consistently, and I update the ProcessManager comment that explains why processSessionCore builds the RFID request from the previous results. Nothing else should move. The null checks stay as they are, and so does the storing of previousResults in finishWithActivity. The reset before callbacks for statuses 3 and 6 is also unchanged. If any reflection or serialisation looks this field up by its string name, it would break silently, so that needs a search. A test should show that a timeout still delivers status 6 with the stored results, and that getCountryCode still returns null when no results exist.